The car-mark news list crashes when an item arrives with no detail entries, or with an empty picture list on the selected row. Binding such rows should not throw. The duration label should just be hidden, and autoplay should be skipped when there is nothing to play. One malformed server item should not take down the whole list screen.

In the row binding, the code calls data.getDetail().get(0).getTime() right away to decide whether to hide duration. When detail is null or empty this throws before the row is drawn. The selected-row autoplay path on wifi does the same. It indexes getDetail().get(0) for the source URL and getPiclist().get(0) for the image without checking either list. So any item the server sends with missing details, or with no pictures on the selected row on wifi, crashes the adapter.

I'll guard each access where it happens rather than filter items out of the list, so the row still shows its title and other content. A null or empty detail list counts like an empty time string and hides duration. Autoplay now also needs a non-empty detail list, because without a source URL there is nothing to play. A missing picture only means the image URL is not set on the NewsDetail, and playback still goes ahead. I'm assuming getPiclist() itself is never null. That still needs a look, and so does the rest of the bind code past these lines, which may index getDetail() again. Tests should bind items with a null detail list, an empty detail list, and an empty piclist at the selected position, and check there is no exception, duration is GONE, and play is called only when a detail exists.